When a verification SMS arrives in several parts, the registration screen's code field gets filled from each part on its own, so the last part decides what appears. If the digits are split or sit in an earlier part, the code shown is wrong or missing. The code should be read from the complete message text.

Today onReceive gets the SmsMessage array from getSmsMessages and handles each PDU alone. For each one it strips every non-digit from getDisplayMessageBody, takes the first four characters with substring(0, 4), logs it, and writes it into registerAction.codeInput, moving the cursor to the end. Because every pass overwrites the field, a long SMS delivered as several PDUs gives the result of whichever later part has at least four digits, not the code from the start of the message. A part with fewer than four digits makes substring throw, and the catch around the whole loop then stops any parts after it from being processed.

I plan to append every part's display body into a StringBuilder first, then run the same digit extraction and setText a single time on the joined text. This keeps the "first four digits" rule but applies it to the full message, and code that spans a PDU boundary is handled as well. A joined text with fewer than four digits still throws and the catch swallows it, which is unchanged. The null check on code stays, though it can never fail. A test should send a two-part message whose code lies across or before the split and check that codeInput ends up holding those four digits.